The binding classes for our layouts still implement the in-house o.LayoutBinding interface, so they cannot be used where AndroidX code expects a standard ViewBinding. They should all implement androidx.viewbinding.ViewBinding, so we can drop the duplicate interface and work with the usual tooling.

FragmentIntraSendAmountBinding, like many other binding classes, implements o.LayoutBinding. That interface probably mirrors ViewBinding's single getRoot() method, so it is a parallel type with no behaviour of its own. Its cost is that any generic helper bound on LayoutBinding, such as BaseBindingDialogFragment, cannot accept a real ViewBinding, and AndroidX-side code cannot accept our bindings. I am replacing the interface everywhere rather than having LayoutBinding extend ViewBinding. An alias layer would keep two names in play, and the bindings already import androidx.viewbinding.ViewBindings, so the library is on the classpath.

In this class only the import and the implements clause change, and getRoot() should still satisfy the new interface. I also need to update the generic bounds in the base fragment classes and convert both the Java and Kotlin bindings. I then need to check for remaining references to LayoutBinding before the interface can be deleted. A compile of the whole module is the main test. A small check that getRoot() returns the inflated root would pin the behaviour down.